Two places in the menus look unfinished. In a family menu, a submenu can show a path such as "Family/Entry" as its title instead of the family's own name, for example Regular Polygons. The Euclidean view's right-click menu for axes, grid and snap can show raw resource keys ending in ".name" instead of words. Both should read like the rest of the interface, and tests should keep them that way.

The menu test already checks that an entry named "Family/Entry" ends up in its family's submenu. It flattens each submenu's children and counts them against the specs for that key. It never looks at the submenu's own title, so a menu built by cutting a path at a "/" could leave a title holding the whole path, or part of one, and still pass. I want the test to require that no JMenu title contains "/". A family submenu should carry only its family name. The menu-building code that makes these submenus still needs a look to be sure it titles them by family.

For the view's context menu, I'll build it from a fresh EuclideanPort using createPopupMenu and a Dispatcher. Settings.load() runs first so the message lookups are in place. The test expects at least three components, for axes, grid and snap. It casts each component to JMenuItem and fails if any text ends with ".name", which is what an unresolved key looks like. The cast assumes the popup holds no separators. If one is ever added, the test needs a type check first. Other tests are being extended in the same way, so the inspector and the save prompt are also checked for words instead of keys.